ErasableView has a private helper that turns dp into pixels. It takes a Context parameter that it never uses, because the conversion reads the system display metrics. Every caller still has to pass getContext(), which clutters the long stroke-width and blur lines in the erase, redo, undo and touch paths. It also suggests the result depends on the view's context when it does not. I want the helper to take only the distance, and I want every call site to read plainly. Eraser stroke widths and blur radii must come out exactly as they do today.

Right now dpToPx(Context context, int dist) multiplies dist by Resources.getSystem().getDisplayMetrics().density and truncates to int. The context argument is never read. That is how the doc comment gets 36 for 18 at density 2.0. Every call in the class passes getContext() as the first argument. That happens when the erase paint is set up, on ACTION_DOWN, and in the three loops that replay stored paths from erasePath with widths from eraseValues.

The problem is only about readability and signature. The parameter claims a dependency that doesn't exist, and it makes the already dense BlurMaskFilter expressions longer. I could make the helper use the parameter, calling context.getResources() instead of Resources.getSystem(). That would change behaviour, though: a view whose context has overridden resources or configuration could get a different density. Then saved strokes would redraw at different sizes. The request is to keep the output identical, so I keep Resources.getSystem() and drop the unused parameter.

I'm also not making the method static or moving it to a utility class. It is private and used only here, and removing the parameter is enough to fix the misleading signature. The body and its int truncation stay exactly as they are. The comment above the paint setup that describes the blur radius, a quarter of the stroke size and at least 1 dp, stays accurate because the expressions that compute it don't change.

The edits are mechanical. I change the signature and update every caller to drop getContext(). That covers the paint setup block, the ACTION_DOWN branch, the loop that redraws up to curIndx, the loop that replays up to curIndx + 1, and the loop that counts j down from curIndx. The ternary guards such as curDist / 4 > 0 ? curDist / 4 : 1, and the (int) casts on eraseValues.get(i), stay character for character. I have to take care not to disturb the operator precedence when I rewrite those long lines. Since the method is private, nothing outside the class can call it. The compiler will flag any call I miss, because the two-argument form will no longer exist.

There are oddities I'm deliberately leaving alone. The countdown loop indexes erasePath and eraseValues with i rather than j, and the log lines tagged "testings" are still there. Both deserve their own look later, but changing them here would mix behaviour changes into a pure cleanup. Edge cases in the conversion itself don't move either. A dist of 0, or a quarter that rounds down to 0, is still handled by the existing ternaries. The truncating cast behaves the same at fractional densities.

For tests, the thing to pin down is that the pixel values don't change. A unit test at a known density should check that 18 gives 36 at 2.0. It should also check that the blur radius for a stroke of 18 is 8 px at 2.0, and that small strokes below 4 dp still get a 1 dp blur. An instrumented check could draw a stroke, undo it, redo it, and compare the bitmap with the result from before the cleanup. That confirms the stroke widths replayed from eraseValues are the same.